Select-all in the delivery/receiving reminder report misbehaves in two ways. When select-all hits the detail limit, it stops at 501 selected details instead of 500. It also returns early, so the adapter refresh and the code after the loop never run, and the list does not show what was just selected. Separately, the "all selected" header state treats quantities such as 0.00 as non-zero, and a null quantity fails outright. The cap should be exactly 500, the list should always refresh, and any zero or missing quantity should be ignored.

In `selectAllItems`, the cap is checked before each non-readonly detail is handled, using `selectedSize > 500`. That lets a 501st detail through before the check trips. When it trips, the code shows the "no more than 500" toast and then does a plain `return`. By the existing comment, that return skips the adapter refresh after the loop, so the details already toggled are never redrawn. I want the bound to be `>= 500`, so the loop stops once 500 are selected. I also want to leave both loops instead of returning, so the rest of the method still runs. A plain `break` would only leave the inner per-order loop, and the outer loop would then hit the cap again and repeat the toast for every later order. So I label the outer loop and break out of it. Details past the cap keep their old state, as before.

The two blocks that work out `selectAllFlag` skip details whose `getFastNoDeldQty()` equals `BigDecimal.ZERO`. `BigDecimal.equals` also compares scale, so a value like 0.00 counts as non-zero and feeds into the AND of selected states. That can leave the header unchecked because of a detail that has nothing left to deliver. A null quantity throws. I prefer the project's existing `BigDecimalUtils.isNullOrZero` over an inline `compareTo` with a null guard, so both blocks use the same rule. `order.getDetailVOList()` is still not null-checked in these loops, unlike in `selectAllItems`. That probably deserves a look, but it is separate from this fix.

Tests should pin down the following. With more than 500 selectable details across several orders, exactly 500 end up selected and the toast appears once. The adapter refresh still runs when the cap is reached. A detail with quantity 0.00 or null does not stop the header from showing all selected, and an empty list still gives false.